The APK download code uses bare magic numbers. It checks the HTTP status against a literal 200, and it expires cached APK files using a literal 86400000 millisecond cutoff. A reader has to decode these values, and a comment has to explain that the number means 24 hours. The code should state both intents directly, using the platform's named values, while behaving exactly as it does today.

Today ApkDownloadTask treats any response code from httpsURLConnection other than 200 as a failure and throws the localized IOException. After moving the downloaded file into place, it walks listFiles and deletes every other file whose lastModified is older than System.currentTimeMillis() minus 86400000. The file it just moved into place, file2, is never deleted. Both numbers are correct. The only problem is readability, and the comment exists to translate the millisecond count.

I want to keep the change a pure substitution: HttpsURLConnection.HTTP_OK for 200 and DateUtils.DAY_IN_MILLIS for 86400000. Both constants hold the same values, so the comparisons are unchanged. The status check stays a strict inequality, and the age check stays a strict less-than. The alternative would be private static constants in the class. I prefer the framework constants because they already exist and are self-describing. DateUtils needs an import from android.text.format. DAY_IN_MILLIS is a long, so the subtraction stays in long arithmetic. The comment gets reworded to name the constant and keep the note about file2. A test should confirm that a non-200 response still throws, and that a file just over a day old is removed while the fresh file survives.